The helper our push-subscription code uses to talk to the push server sits under a package that looks like the Firebase library's namespace. Its methods have short, unclear names such as o0, E2, g2 and S0, so call sites like the subscription sync in CmiPush cannot be read without opening the helper to see what each call does. I want the helper under the app's own namespace and every call to say what it does: fetch subscriptions, unsubscribe, delete, fetch line-abo details and so on. Behaviour must not change. This is about making future work on push sync safe.

Today CmiPush imports FcmExecutors from com.google.firebase.messaging. It calls o0 to get the server's subscription states, passing -1 in the full sync and lastKnownPushType in the single-id sync. For each id that only the server knows, it calls E2 with the id and its type. When MainConfig flag 16 is set, it then calls g2 for the same id. In the single-id path it calls S0 to ask whether the id is a line-feed abo, and if the count is zero it calls E2 with type -1. The logic is fine. The problem is naming: the package makes the helper look like library code, and the method names hide intent. The odd pairing under flag 16 is exactly where that makes the code hard to reason about.

I will move the class to de.talnolor.messaging and give the methods descriptive names: fetchSubscriptionByType for o0, unsubscribePush for E2, deletePushSubscription for g2 and fetchLineAboDetails for S0. I could keep the old names and add aliases, but then two names would exist for each operation and new code could pick either. A clean rename of the class and all its callers is better. Signatures and argument order stay exactly as they are, so each call site only changes its import and the name it calls.

The rename reaches well beyond CmiPush. PushSyncTask uses E2. SnoozeTask uses n1 and V1. RssPush uses o1, n1, A2 and E2. LineFeedSubscription uses S0, D1, f2, a1 and T1. Further files probably use the helper too, and I still need to search the project for any remaining reference to the old package or the old names. Some members are left as they are, such as N and the c() call on the endpoint result, and I will note that rather than widen the scope.

Because this is a pure rename, compiling is the main check. Any existing tests around push sync should still pin down the order that matters. In the flag-16 path, unsubscribe must come before delete for the same id. The single-id path must return early when the line-abo count is positive, and otherwise unsubscribe with type -1. The server result must go only to the store where the id was found. If tests mock the helper by its old method names, they need updating alongside the production code.